The LoginNavigator subclasses each override the navigation hook under a different name (navigate, onPageNavigation, onNavigate). They also read the request differently: id versus code, and payload(), value() or value. The wrapper's dialog and intent helpers are named inconsistently as well. UserCenterNavigator should follow one shared navigation contract, so that its overrides actually dispatch, its unhandled codes fall through to the parent navigator, and the feedback email branch still receives its message text.

Today UserCenterNavigator overrides navigate, switches on navObj.id, and reads the 20009 feedback text through navObj.payload(). Its else branch falls back to super.navigate. Sibling navigators use onPageNavigation or onNavigate and read id or code, value() or value. The base contract is being settled on one hook, handleNavigation, with the request fields code and data. This class has to follow it. If it doesn't, its override no longer matches anything in LoginNavigator, and it either fails to compile or is never called. Renaming the override is the right move. Adding an adapter that keeps the old name would leave the drift in place.

So I rename the method and the super call to handleNavigation, switch on navObj.code, and read the 20009 extra from navObj.data. The safe cast stays as it is, so a missing or non-String value still produces an empty body. The branches for 20001 through 20009 keep their behaviour. Any other code still falls through to LoginNavigator. A test should check that 20001 starts MessageMainActivity, that 20009 with a non-String data value still builds the mailto intent, and that an unknown code delegates to the parent.